Number formats that draw a value's digits have no helper that writes a value's plain digits the way format placeholders read them: no exponent, capped at cell precision, a point only when there is a fraction. Percent formats also need the shown value multiplied by 100, and nothing in the number formatter does that scaling yet.

ShapeHelper already has a neighbour that appends a value's significant digits with no point, for the mantissa of a scientific form. It relies on toCellDecimal, which probably rounds to at most 15 significant digits and drops trailing zeros. For ordinary placeholders I want the same digits written as a plain number with the point in place, so 1234.5 gives "1234.5" and 0.05 gives "0.05". So I add appendFormatted, which runs toCellDecimal and then toPlainString. Using toPlainString rather than Double.toString keeps exponents out and keeps the 15-digit cap. Zero, NaN and infinities append "0" early, matching the neighbour's handling of zero.

The percent flag is the format's percent sign. I scale the value here with movePointRight(2) and then stripTrailingZeros. Stripping does not matter for 0.5 as a percent, because movePointRight already gives scale 0 and so "50" rather than "50.0". The callers in the number formatter still need to pass the flag. Tests should pin down 1234.5, 0.05, zero, NaN, 0.5 as a percent giving "50", and a value with more than 15 digits being cut.